When a meter is selected, its tab pager sometimes shows blank or stale pages. This happens most after a screen rotation or after switching between read and settings mode. Each tab's page should always appear inside the meter's pager, for both the Info and Settings tab sets, so the meter screen stays usable across these changes.

Right now `MeterFragment` builds its `MeterInfoPagerAdapter` or `MeterSettingsPagerAdapter` with the static `MeterActivity.fragmentManager`. So the page fragments are owned by the activity, not by the fragment that holds the pager. When the activity is recreated, or `MeterFragment` gets a new view after a mode change, the activity's manager still holds and restores the old pages. Those pages are then not attached to the new pager. Passing `getChildFragmentManager()` scopes the pages to the `MeterFragment`, so they are saved, restored and removed along with it. Reusing the activity manager and clearing pages by hand would fight the restore logic.

I also move the `fragmentManager` assignment in `MainActivity_` ahead of `super.onCreate(bundle)`. Fragments restored during that call can then probably find it set, instead of relying on the later setup code. Other users of `MeterActivity.fragmentManager` still need a look.

A test should select a meter and check the page titles for each mode. It should assert that the first page's view has the pager as its parent, both after toggling the mode and after a configuration change.